The capability-tag adapter for play items no longer fits the rest of the chat module. It still calls a density helper from an old utility package and styles each tag's background through single-letter helper methods whose meaning is unclear. It also overrides two click callbacks with names nobody can explain. I want it built against the project's current, readable utility and RTextView helper APIs. Tags must look and behave exactly as they do now, so the module compiles and stays maintainable.

Today each capability tag is an RTextView built in code. It gets 3dp side margins and a 6dp top margin, 8dp horizontal and 2dp vertical padding, blue text, a background of color_103FA2FF, and a 16dp corner radius that turns an 11sp tag into a pill. The dp conversions go through DensityUtils from the util package. The background and radius are set through j0 and U0 on the view's helper, and nothing makes clear what those two names mean. The class also overrides X and V with empty bodies so tag taps do nothing. Other files in the module are moving to DpUtils in the ext package and to named APIs, so this adapter has to follow or it falls out of step.

I'm switching every dp2px call to DpUtils.dp2px with the same values. I'm replacing j0 with setBackgroundColorNormal and U0 with setCornerRadius. setCornerRadius takes a float, so the 16dp pixel value needs toFloat. For X and V, the base class probably no longer declares them, so `override` has to go. I keep them as plain empty functions so the "clicks do nothing" contract stays explicit. Whether anything still calls them, and whether they could simply be deleted, still needs a look.

Behaviour should not change. A test should check a bound tag's margins and padding against the dp values, its background colour and 16dp radius, and that tapping a tag triggers nothing.